The live-page UI tests read text off views and click them without ever checking that those views are actually on screen. In Robolectric, performClick and reading text both work on hidden or zero-size views, so a test can pass while the user would see nothing to tap. In the four-lens quality test, the tests should fail whenever the quality label or a popup menu row they touch is not really showing.

Right now FourLiveFragmentTest waits for a logged-in device with frames. Then it reads tvVideoQuality's text and asserts SD, clicks it, and lays out the popup's rv_menu at 600 by 600. It asserts two items and clicks the first row's itemView. None of these steps checks visibility. If a layout change hid iDevInfo or collapsed the popup row, the test would still pass, because Robolectric dispatches clicks regardless of whether the view is shown.

I want one shared helper, shown(), in com.ixroto.base. It asserts that a view is shown and returns the view, so it chains right before .text or .performClick() and keeps each line's shape. This is cleaner than scattering assertTrue(isShown) lines, which some tests already do by hand. The other tests can then switch to the same call, including the voice-call, playback-list, five-lens and AI-analysis tests. I'm deliberately leaving the later assertion that the popup is no longer showing as it is, because there the view is expected to be gone. For the menu row, shown() only means something after the manual measure and layout, so it has to come after that call. The test should pin down that the label reads SD while visible and that a visible menu row is what gets clicked. What shown() checks beyond isShown, such as size, still needs a look in its definition.